On the business payment settings page that appears when a business account has several methods of payment, tapping the add payment method row does nothing. A business user cannot add a card to the company's payment profile from this page. Tapping the row should open the add payment method page for that business profile. A card entered there should be saved to the business account's profile, not the personal one, and the user should land back on the business page with the new card listed.

Today the nav graph builder registers the business payment settings route with BusinessPaymentSettingsMultipleMopScreen. It gets navigator::navigateBack and empty lambdas for everything else. So the add payment method callback, which receives the profile's id, is simply dropped. The wallet edit and device removal callbacks are also empty, but their pages have no registered destination yet, so I leave them alone. The add payment method page already exists and the payment device selector reaches it from payment settings. The closest match is to reuse that same entry point rather than add a new route to this graph. I get the AddPaymentMethodsNavController through the NavControllerHost entry point from the application context, remembered per context. Then I call navigateToAddPaymentMethod with analytics, a fire-and-forget ResultKey, the business profile id, and From.PAYMENT_SETTINGS. Nothing on the business page waits for a result, so fire-and-forget is enough. I still need to check that returning from the add flow pops back to the business page and that the page reloads its profile's methods.

The test signs in a user with a personal card registered and a business account "Acme AB". It opens payment settings and taps the business row, then the add payment method row. It expects the select-MOP page, picks CARD, and submits the card form in the web view. It waits until the add page is gone. Finally it checks that the business page title is showing and "CARD *2222" is listed. That pins down both the routing and that the card goes to the business profile.